Automatic steps currently fetch their pending records by the data date and institution taken from the triggering context, so they can pick up records that are not actually waiting at that auto step. The auto-step run should select exactly the records sitting on the step being automated, within its own flow.

Today runAutoStep pulls ttId, dataDate and instId out of the source ActionContext and hands them to getActionContexts. Subclasses like DisDataAutoStepService then query by date and institution. But the auto step is defined by the flow and the step the action starts from, and the Action already carries those as getFlowId and getFromStepId. Keying by date and institution ties the run to whoever triggered it rather than to what is actually waiting at the step. It may also break if those keys are absent from the context, since String.valueOf would just produce "null".

So I will change the abstract signature to (taskTodoId, flowId, stepId) and pass the action's flow and from-step. I keep taskTodoId, since it still comes from the context. Every implementation has to follow. DisDataAutoStepService passes flowId and stepId to selectTaskInstance, and the mapper SQL probably needs a look so that it filters on those columns. An integration test should build a flow with an auto step and check that only the rows on that step are advanced.